CasinoGameBindingImpl types its constructors and its setLifecycleOwner override with the opaque names f_2 and b.p.o. It should use the standard data binding component and lifecycle owner types instead, matching how the other binding implementations in the project are being updated. That way the class reads clearly, overrides the base method with its real signature, and builds against the regular AndroidX libraries.

Right now the class imports b.k.f_2 and takes it as the binding component in both constructors. The two-argument constructor passes it to ViewDataBinding.mapBindings with a bindings count of 3, and the other forwards it to the base constructor with a local field count of 1. The setLifecycleOwner override takes a fully qualified b.p.o. What these names mean is unclear from the code, and they probably will not line up with what ViewDataBinding's mapBindings and setLifecycleOwner really accept. I will switch both constructors to androidx.databinding.DataBindingComponent and the override to androidx.lifecycle.LifecycleOwner, imported at the top, so the override visibly matches the base class method.

Only types change here. The mapBindings arguments, the field count, and forwarding the owner to casinoGameProgress all stay the same, and so do the existing annotations. That includes @NonNull on the first constructor's component, even though sibling classes mark it @Nullable. I'm not changing it, to keep this a pure type swap. The same swap happens in the other *BindingImpl classes, so no stray reference to f_2 or b.p.o should be left anywhere. A useful check is that the project compiles with @Override intact, and that setting a lifecycle owner on this binding also reaches the included progress binding.